Throughout the UI debugger add-in, strings come from the resource bundle through bare numeric indices, such as getString(4) or format(7, …). Nobody can tell which message a call fetches without looking at the bundle. Renumbering or reordering entries silently shows the wrong text. Every lookup should name the message it wants, so the code reads clearly and survives edits to the bundle.

Today DebuggerProcess calls UIDebugArb.getString(4) for the process label prefix. In the run-check path it calls UIDebugArb.format with 6, 7, 8 and 9 for the Embedded Server, Database, XSLT and XQuery errors. Each of these passes node.getShortLabel() as the argument, adds the message to errors and returns false. The same bare numbers appear in the connect-arg label, XComponent's unknown-class fallback, the listeners panels and output menu, the Debugger action setup, and the ComponentOutline refresh tooltip. The numbers carry no meaning, so a reviewer can't confirm that 8 really is the XSLT message.

I'm going to reference named constants on UIDebugArb, for example UIDEBUG_PROCESS_LABEL_PREFIX and RUN_ERROR_XSLT. The other choice is to keep the literals and add a comment beside each one, but comments drift, and a constant is checked at every call site. I'm keeping the control flow exactly as it is and only changing the key expression. The constants probably need to be defined on UIDebugArb with the same values as today's literals, so that no message shifts. Debugger's dialog already passes a title variable through getString, and that should keep working. A test should resolve each named key and check that it returns the same text the old index did. The format calls in particular should still substitute the node label.